When one CTransform3D is reused for several rotations, setRotationCenter gives the wrong translation from the second call on, so rotated structures drift away from their centre. It should leave the given centre point fixed each time, whatever translation the transform held before.

Today setRotationCenter works out where the linear part sends the centre c (tx, ty, tz from the m00…m22 entries). It then adds c minus that image to m03, m13 and m23. That is only right when the translation starts at zero. A caller that reuses one transform, setting a new rotation and then a new centre, keeps the offset left by the previous call. The centre then moves by that old amount instead of staying put. Assigning the translation outright to c minus the image makes c a fixed point whatever came before, and the doc comment should say this.

The cost is that any caller relying on the accumulation, such as setting a translation first and then a centre, would lose its translation. The other call sites need a look to confirm none does that. A test should apply two different rotations about the same centre through one instance and check that c maps to itself both times, and that setting a translation before the centre no longer changes the result.